The rating prompt dialog still calls the shared event library's tracker through the class name `EventTracker`. In the library version we now build against, that class is called `EventReporter`, so this dialog no longer compiles. Please move the dialog to the library's current class name while keeping every event it sends the same. That covers the popup log when the dialog is constructed, the button-click reports, and the `rate_in_read_*` events for close, feedback and rate. The app needs to build again without changing analytics data.

Right now the dialog uses two tracking classes. In the constructor, `EventReporter.INSTANCE.logPopupEvent("评分引导弹窗")` runs through a simple-name import of `app.diagnostics2.EventReporter`. In `onClick`, three separate id checks (`R.id.v6`, `R.id.b7q`, `R.id.b7z`) each call `EventTracker.reportButtonClick(...)` and `EventTracker.report(getContext(), ...)`, and `EventTracker` is imported from `mobi.renvitec.common.event`. The shared library probably renamed that class to `EventReporter`. If so, the old import no longer resolves, and the new simple name would clash with the diagnostics `EventReporter` that is already imported.

Java has no import aliasing, so one of the two has to be written fully qualified. I'll import the library's `mobi.renvitec.common.event.EventReporter` by simple name, since the click handler uses it six times. The diagnostics import goes away, and its one call in the constructor gets the full `app.diagnostics2.EventReporter` name. Doing it the other way round would fill every click branch with long package names to save one qualification. I'm assuming the library kept the `reportButtonClick(String, Object)` and `report(Context, String, Object)` static signatures through the rename. I still need to confirm that against the library, along with any other callers of the old name elsewhere in the app.

Behaviour must not change. The popup event is still logged at construction, before and regardless of `show()`. The click branches keep their current order of reports, dismiss and navigation. The confirm branch still writes `Long.MAX_VALUE` to `SP_KEY_LAST_RATE_DIALOG_SHOW_TIMESTAMP`. A test should check that constructing the dialog logs exactly one popup event through the diagnostics reporter. It should also check that each of the three buttons sends its matching button-click label and `rate_in_read_cancel` / `rate_in_read_feedback` / `rate_in_read_confirm` event through the library reporter, and that only the confirm path silences the prompt.